The level builder classes give their DirtSpawner field and local TerrainBuilder variable misleading or inconsistent names such as registry, progress, coinGrid, tb, terrain and myTerrain. That makes the builders hard to compare and maintain. The names should say what each object is and match across every builder.

In World2Builder the DirtSpawner field is named registry, and the TerrainBuilder local that builds the ground terrain is tb. Neither name says much, and the other builders use different names again: progress, brickGrid, coinGrid, levelData and spriteGrid for the spawner, and tb, terrain and myTerrain for the terrain builder. Some of these, like coinGrid or progress, suggest something the object is not. I'll name the field dirtSpawner and the local terrainBuilder, after their types, in this file and in every sibling builder, so a reader sees the same shape everywhere.

This is a rename only. The createTerrain arguments, the points array and the assignment to game.groundTerrain stay as they are. Every use of each old name has to be updated, including the later createTerrain calls in builders that build several terrains. Uses of the field beyond the lines I'm touching probably exist in each builder, so I'll rely on compilation to catch any I miss. There is no behaviour to test beyond confirming the levels still build the same terrain.